In RegisterSecurityFragment, the array that holds the four verification-code digit views is a field named `TextViews`. That name breaks the fragment's `m`-prefix convention for fields, looks like a type name, and says nothing about what the views are for. Readers can easily mistake it for a class or static reference. Please give the field a descriptive, convention-following name so the code-entry logic is easier to read and maintain. The fragment's behaviour must not change.

Right now the fragment stores the four code-digit views (txt_code_1 through txt_code_4) in a `TextView[]` field named `TextViews`. It fills the array in the view setup. The TextWatcher on `mEditSecurity` writes each character of `inputContent` into the view at the matching index. The delete path trims `stringBuffer` and clears the view at the new `stringBuffer.length()`. The logic is fine. The problem is only the name: it is capitalised like a type, while every other field around it uses the `m` prefix, such as `mPhone`, `mCountry`, `mLoadSubmit` and `mStateSubmit`.

I'll rename the field to `mTxtCodes`. It follows the `m` convention and mirrors the `txt_code_N` layout ids, so the link between the field and the views is obvious. A name like `mCodeViews` would also work, but matching the resource ids reads better here. This is a pure rename, so I leave the indexing, the loop bounds over `stringBuffer.length()`, and the deletion indexing alone. Any existing quirks in those stay as they are, and fixing them is outside this task.

Every use sits in this class: the declaration, the array creation and its four assignments, the loop in the text watcher, and the clear on delete. All of them have to switch together or the file won't compile. The field is private, so nothing outside should reference it, though a quick project search is cheap. No test needs new assertions. Existing behaviour checks, typing digits fills the boxes in order and deleting clears the last one, should pass unchanged.